The registration and recovery stores stop compiling because their executors no longer override the base executor's action and intent handlers, whose signatures now take a state getter. The recovery host store must build again and keep its current labels and navigation behaviour.

The recovery host executor in RecoveryHostStoreFactory overrides executeAction and executeIntent with only the action or intent as an argument. On Initialize it publishes NeedInit. On NavigateBack it publishes NeedNavigateBack. On CodeConfirmed it asks the delegate to navigate to the next screen. The base executor contract now passes a getState function alongside the action or intent, so these overrides no longer match anything. The fix is to add the getState parameter to both overrides. This executor never reads state, so the parameter stays unused, and I leave the bodies alone.

The same change has to go through the other executors in the project, except the no-op executeAction in the PelreVio executor, which keeps its old signature. Where an executor built its own getState from state(), the passed-in getter should replace it. Some call sites against the validation repository move with it, but they don't touch this file. A test should confirm that initialization still publishes NeedInit, NavigateBack still publishes NeedNavigateBack, and CodeConfirmed still triggers the delegate's navigation.